The "more" page of the room share sheet depends on the surrounding sheet for too much. The sheet builds the page's list of share apps, keeps the share message in the shared view model, and listens on the event bus so that the page's copy and friends taps work. The page also never updates when the room's info changes while it is open. The page should build and own its entries: the installed apps, then copy link, family, moment, copy id and more. It should carry the share message itself and keep the room's name and shared info current.

Right now `ShareRoomToMoreFragment` reads a "list" of `ShareTarget`s that the sheet puts into its arguments. In `onViewCreated` it posts only a `ShareReportUtil.report` call. The adapter maps each target's icon to a click id and reports a plain string, and copy and friends taps go back to the sheet through `ShareEvent` on the EventBus. That splits one page's behaviour across two classes and the bus. The sheet also sets `roomShareInfo` so the pages and the copy handler can read it. Nothing refreshes the room's name or the adapter's `roomInfo` when the room changes.

I'll switch the page to `ShareRoomItem` entries and keep the adapter, the "shareMsg" argument and the room's view model as lazy properties on the fragment. The room view model is null when the page is not shown over a room screen. The posted set-up in `onViewCreated` still runs after the view is laid out. It wires the adapter, hands it the share message through `setReport`, and observes the room's info. That observer goes through kind 22 of `LambdaDispatcher`. On a non-null `RoomInfo` it sets the adapter's `roomInfo` and the `roomNameView` text. A null value is ignored. Some helper names in this setup, such as `u5d1_2`, are unclear, so I'll keep the comments explicit. The adapter's `report` now takes the item itself instead of an id string.

On the sheet side I drop the EventBus registration, the `onShareEvent` handler, `roomShareInfo` and the `shareTargets()` builder, and stop putting "list". Any other caller that still passes "list" needs a look. Tests should check the entry order, that copy link copies the page's own shareMsg, and that a room info change renames the page.